The asset class filter sheet on the sentiments screen should edit a working copy of the selected asset classes while it is open. Changes should be saved only when the user confirms, so that closing the sheet never leaves a half-edited filter in storage.

Today, loadAssetClassFilters reads the stored filter through sentimentFilterUseCase.getFilter and passes the whole result into assetClassFilterInternalRepo.updateAssetClassFilter. The new repo holds its selection in a BehaviorSubject of List<AssetClass>. It starts empty, and observers get updates on the main scheduler. Its updateAssetClassFilter takes only the list. The stored filter is probably a richer object than the sheet cares about, so I pass just its assetClasses into the repo. The sheet then never holds or writes the rest of that filter. I still need to check that the use case's getFilter return type exposes assetClasses as a List<AssetClass>. On confirm, the view model saves through saveAssetClasses, and the sheet only pops back after that save finishes.

The view model also uses the type-specific helpers subscribeObservableOnIo and subscribeCompletableOnIo. I switch both to the single subscribeOnIo. The shared base helper probably has overloads for each reactive type now, and those need a look so the right overload resolves for the Observable and Completable chains. The rows subscription still feeds assetClassRows, and the confirm chain still sets navigationEvent to Back after saving. Tests should pin down three things. The repo emits an empty list before any load. Loading pushes only the stored asset classes. Navigating back happens only after saveAssetClasses completes, with the selected classes and the right storage type.